UiActionTask refers to types, fields and methods under short names such as G_2, B_2, M_2, v.s_2 and a3.i_2, whose meaning is unclear. Nobody can tell what each branch does. The class also does not line up with the names now used by the classes around it, such as IslandSessionState, SourceItem, AerialWallpaperState and RotationScheduler. Every branch should name the real Compose, collection and Kotlin types it works with. Calls to neighbouring classes should match their current API. Behaviour must not change, so the class can be read, reviewed and built again alongside the rest of the module.

UiActionTask is a Function0 that switches on `mode` and casts `first` and `second` back to whatever its constructor stored. The casts today go to names whose meaning is unclear. Case 1 treats `first` as a G_2 with fields `a` and `b`, and calls `A` on a B_2. Case 2 casts to U.e_2 and U.c_2. The default branch reads `lazyListState.g().m` and `.b` on each v.m_2. Failures are detected with `instanceof a3.i_2`, and case 4 stores `b3.z_2.i`. From the way each value is used, I can work out what they are. Case 1 walks eight control bytes per long and visits slots whose byte is below 128, which is how a ScatterSet lays out `metadata` and `elements`, and each hit records a write on a ControlledComposition. Case 2 maps a Size to a Rect. The default branch scans a LazyGridState's visible item infos by key. The two capture sites wrap results in kotlin.Result, so the failure check is Result.Failure, and the value stored in case 4 is an empty list.

The cause is simply that this file was never moved onto real types, while neighbouring files such as ActionTask, SelectionLambda and UiLambda are moving onto MutableState, CoroutineScope, LazyGridState and Function0/Function1 right now. Those neighbours' signatures are what constructors feed into UiActionTask, so the casts here have to agree with them. The constructor for mode 19 takes an argument it never stores. Its type becomes DisposableEffectScope, which is probably what callers pass from a disposable effect. I still need to check every call site.

Some calls into project classes also need to match their current names. SourceItem exposes `id`, not `sourceId`. AerialWallpaperState has `select`, and RotationScheduler's singleton is `INSTANCE`. In case 4 the reset sequence clears the session list and the token, and the call after that should reset the collapsed flag through `setCollapsed(false)`. That is the reset this branch means to do, and `refreshSessions(false)` does not fit it. I want to confirm on IslandSessionState that this is the right method before leaning on it.

I could keep the opaque names and add comments, but that leaves the casts unchecked against the neighbours that are changing. Using the library types directly lets the compiler catch any mismatch between a constructor and its case. For the default branch I use getLayoutInfo().getVisibleItemsInfo() and LazyGridItemInfo.getKey(). The local is still called `lazyListState` even though it is a grid state, and renaming it is cosmetic. Some comments still mention the old names, such as the M_2 argument and the a3.i_2 failure, and they deserve a follow-up.

Edge cases should all behave as before. Case 2 still returns null for a null size without reading the mapper state. Case 1 still skips the walk when `lastIndex` is negative and computes each key index as group shifted by three plus slot. The default branch still returns early on an empty visible list. The failure checks only change which class they test for, so a failed capture still yields FALSE or a null bitmap.

Tests should pin down the following. The default branch returns true when some visible grid item's key equals the string, and false for an empty or non-matching list. Case 1 records a write for every element of a ScatterSet, including sets that span several groups. Case 4 leaves the list state empty, the token null and the session not collapsed. Case 8 passes the item's id to setBootTarget.